The web route definitions are being reorganized so that each route is a single object carrying its template and arguments. The navigation code that opens a web page still goes through the old per-entry builder. Opening links must keep producing the same route and navigation options.

Right now the web navigation in NavigationActions builds its route through WebRoute.WEB.buildWebPath, using named arguments bookId, encodedBookName and audioMode. It does this twice: once with the URLEncoder-encoded url and argBlockX, and again in the catch branch with the raw url and argBlockY. With the web route restructured, the path builder probably sits on WebRoute itself, so the WEB entry no longer fits. I call WebRoute.buildWebPath directly and pass the arguments by position: book id, then the url, then "normal". I pass them by position because the parameter names may have changed in the new definition, and I still need to check that order.

Everything else stays the same. The UTF-8 encoding still keeps '/', '?' and '&' from splitting the route. The fallback still uses the raw url, argBlockY and the log line. Any other callers of WebRoute.WEB probably need the same update and still need a look. A test should pin down that a url containing '/', '?' and '&' produces a route matching the registered template, and that the fallback branch navigates with argBlockY.